Checking for and downloading app updates depends on a shared object that the update checker and downloader use to parse the update-info JSON. Today that shared object is a retry policy, not a JSON format. The update metadata should be decoded through one shared, properly configured JSON parser.

`UpdateInstaller` has a static initializer that builds `cacheRetryPolicy` from `RetryPolicies.create(new MultiLambda(20))`. `UpdateChecker` and `UpdateDownloader` read that field into a `kotlinx.serialization.StringFormat` variable and call `decodeFromString` on it with `UpdateInfo`'s serializer. A `RetryPolicy` is not a string format, so that path cannot work. The field's type and name describe something other than what the callers use it for. I could add casts at the two call sites, but that hides the mismatch. Instead, I will make the shared field a kotlinx `Json`, built once in the static block with `JsonKt.Json(Json.Default, …)`. I keep `MultiLambda(20)` as the builder lambda. It is unclear what that branch configures, so I need to check that it really accepts a JSON builder.

I will give the field an accurate name and type. Both callers change to declare `Json` and read the new field. The retry imports go away. I also need to grep for any remaining references to `cacheRetryPolicy` in the files not open yet. A test should decode a sample update-info payload through the shared instance. If the builder turns on lenient options such as ignoring unknown keys, the test should include extra fields. It should also confirm that the checker and downloader both use the same instance.